When a tattoo template's picture cannot be decoded from its saved path, its row in the home template list still shows the name and time. However, the delete, select and more buttons on that row do nothing, so the user cannot even remove the broken template. Because rows are recycled, such a row may also keep another template's picture or old button actions. Every row should have working buttons whether or not its image loads. A row whose image fails should show no picture.

In the bind method of TattooHomeTemplateAdapter, the row's image is decoded with BitmapFactory.decodeFile(item.getImage()). If that returns null, the method shows a toast and returns early. The click listeners for tattoo_template_delete, tattoo_template_select and tattoo_template_more are attached only at the very end, after the bitmap is cropped and set. So a failed decode skips them entirely. On a fresh view the buttons are dead. On a recycled view they keep the TattooTemplateClickListener from whatever item that view held before, which means tapping delete could act on the wrong template. The ImageView is also left untouched and still shows the previous item's bitmap.

My fix is to move the three listener bindings above the decode, so they run on every bind no matter what happens to the image. Restructuring the whole method around an if/else would also work, but moving the bindings is smaller and keeps the early return. The listener codes stay as they are: 0 for delete, 1 for select and 2 for more. In the null branch I also clear the image with setImageDrawable(null) so no stale picture lingers. I'll update the comment to say the row gets its name, time and buttons but no picture.

A test should bind an item whose image path does not decode and check two things. First, each button's click reaches the shared listener with that item and the right code. Second, the ImageView has no drawable. It should then rebind a recycled holder from a good item to a bad one and confirm that the listeners now carry the new item.